When a job number comes back from the web service, the object built from the SOAP response has every field filled in except its modified date. That date stays at its default, so code on the device cannot tell when a job number last changed on the server. This hurts anything that compares or syncs records by modification time. The deserialized job number should carry the server's DateModified, parsed the same way as the start date. Every other field should still hold exactly the value the response supplied.

The static method that turns a SoapObject into a JobNumber_Serialized creates an empty instance. It reads JobNumberID, CustomerID, ProposalID, EmpNum_AreaManager, ContactID, JobNumberDescription, JobNumberAmount, JobNumberStartDate, JobNumberGoal and JobNumberBalance, parsing each string into the right type and passing it to the setter. DateModified is never read, so the returned object has no modification time even when the service sends one. The fix for that is one more property read. It uses the same path as JobNumberStartDate: getProperty(...).toString() handed to Common.getDateFromWebservice, so both dates are parsed alike.

I also want each field to hold the parsed value no matter what its setter does. The setters are inherited from JobNumber and may do more than store the argument. Whether any of them touches other state, such as the modified date, still needs a look. So each field gets its value directly, and that assignment expression is what goes to the setter. The field holds the exact parsed value, and the setter still runs with the same argument. I could drop the setters and assign only to the fields, but that would skip any behaviour callers might rely on. I could call only the setters, as the code does now, but then the result depends on setter internals I have not checked. Doing both keeps the existing calls and pins the values. It depends on these fields being reachable from this subclass, which is not yet known, since the code here only calls their setters and never names the fields directly.

Edge cases: if the response has no DateModified property, getProperty will likely throw, just as a missing JobNumberStartDate would today. If the value is null or empty, what toString and getDateFromWebservice do needs checking, because a nil SOAP value may come through as a placeholder object and not a Java null. Numeric fields still throw on malformed input, unchanged.

A test should build a SoapObject with all eleven properties, including a DateModified in the service's date format. It should check that the returned object has DateModified equal to getDateFromWebservice of that string, and that each of the other ten fields matches its input. A second case should set DateModified to a value that differs from the start date, to catch the two dates being mixed up.